The active parking session screen has drifted out of step with the code it depends on. It still uses old names for the parking history item fields, the session result types, the knob and session-information widgets, the base view's render hook and restore flag, the analytics call and the map zone, so the module no longer builds. Bring this screen back in line with those current APIs. Everything the user sees must stay the same: the countdown, pass info, stop dialog, navigate button and result handling. The parking flows need to build and ship again without any change in behaviour.

Right now ActiveParkingSessionView reads ParkingHistoryItem through primaryText, secondaryText, remainingTime and parkingType. It reads the session's zone through zone.name. It drives the widgets with KnobView.setMax/setProgress, SessionInformationView.setMode and KnobComponent.showPassInfo. It overrides render, checks isRestoringViewState2, and matches on ParkingSessionResult.LoadSessionEnded, StopSessionSuccess and StopSessionError. When the stop dialog opens it calls analyticsRepository.trackStopDialogOpened. None of that matches the classes it talks to any more.

The cause is plain naming drift. It is not a logic fault. Neighbouring views are being moved onto the same current names. ParkingSessionFinishedView now reads type, startTime, endTime, licensePlate and charged_duration. PassParking now reads showConfirmationDialog with startDate, endDate and parkingPass. So the fix here is to point every call site at what the models, widgets and base class really expose. ParkingHistoryItem uses description, cost, remainingDuration and type. The session's zone is parkingZone. The result cases are LoadingParkingSessionEnded, StopParkingWithSuccess and StopParkingWithError. The base class hook is renderState, guarded by isRestoringViewState. The analytics call is trackEnd, and the pass line goes through setActivePassData.

I could add compatibility aliases on the model or widget classes so the old names keep working. That would leave two vocabularies for the same fields, and the other files are already converging on the new one. So I am editing this view instead. Where KnobView and SessionInformationView expose max, progress and mode as properties, I will use Kotlin property assignment rather than the setter calls. It reads the same way as the surrounding code. I still need to confirm that those members really are settable properties and not only setter methods.

The behaviour has to stay identical, so I will keep the logic as it is. A null remaining duration still counts as zero, so a stop request goes out at once. The restoring-state guard still stops replayed results from firing callbacks twice. Types other than PARKING_PASS and SHORT_DURATION still keep their current mode but get the navigate button. The countdown text and knob progress still update only for SHORT_DURATION, and negative millis are still clamped to zero. The map button still dereferences parkingSession with !!, same as before.

One mapping needs a careful look. The second argument of the pass info used to be secondaryText and will now be cost. I need to check that cost has the type and formatting setActivePassData expects. ParkingSessionFinishedView formats cost through a currency string, which hints it may be numeric. Likewise, description replaces primaryText in the big short-duration label. The countdown overwrites that label anyway, but the first frame will show it. Beyond this file, the other consumers of ParkingHistoryItem and ParkingSessionResult probably need the same treatment. The presenter that emits these results and the MviConstraintLayout subclasses that still override render are likely candidates. The dialog builder and module-builder renames elsewhere are separate pieces of the same effort.

A test should pin down several things. Each ParkingSessionResult case, rendered through renderState when not restoring, must reach the same callback methods in the same order. Nothing must fire while state is being restored. Opening the stop dialog must record the end event. A pass session must set ACTIVE_PASS and pass description and cost to the knob component. A short-duration session must choose ACTIVE_SESSION or ACTIVE_SESSION_CANNOT_EXTEND based on canExtend. A null remaining duration must lead straight to the countdown-finished path.